Reading a setting from storage, such as USE_APP or one of the "_new" watch-face image keys, is still written with an explicit (String) cast wrapped around each call, often twice per key. Now that the storage accessor gives back the type of the default passed in, those casts are redundant. They clutter every branch, draw redundant-cast warnings, and make the app-selection and image-loading logic harder to read. I want these reads to be written plainly, with behaviour unchanged: the same package choice, dialog texts, label text and image loading. A comment should still say that these keys must hold Strings.

In this activity every read of a stored setting casts the result to String before use. In replaceFile, USE_APP is read with a default of "MIFIT" and compared to "MIFIT". A match picks com.xiaomi.hm.health, and anything else picks com.huami.watch.hmwatchmanager. The same comparison appears again in several places. One decides which launch intent the dialog's positive action requests. Another picks which "not installed" toast appears when NameNotFoundException is thrown. A third picks the positive button text, and the last picks the replace label on textView. Then there is the long switch that binds the "_new" face views. For each one, the code reads its key with an empty-string default. If the value is not "", it reads the same key a second time and passes it to Ion.with(...).load(...). Each of those two reads carries its own cast.

The casts were needed while storage.get returned a plain Object. The storage accessor now hands back the type of the default argument, so a String default already yields a String, and the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The sibling code in WatchAdapter, MiFitWatchFaceActivity and UserAddActivity has the same pattern and gets the same cleanup. I want this older activity to match them rather than stay the odd one out.

I am only taking the casts out. I considered making larger changes while I am in here. One would be to read each face key once into a local variable instead of twice. Another would be to pull the USE_APP check into a helper, since it repeats five times in this file alone. Either would be reasonable, but both go beyond a mechanical cleanup, and each makes the change harder to review against the other files. Keeping the expressions otherwise identical means the logic visibly stays the same: the same keys, defaults, comparisons and branches. I leave the duplicate reads and the repeated conditions as they are.

The edge cases are the ones the existing comments already describe. A missing USE_APP falls back to "MIFIT", and any other stored value selects the second package. A missing or empty face key leaves whatever image the layout set. None of that depends on the cast, so removing it does not change those paths. What does not go away is the assumption that these keys hold Strings. The old comment in replaceFile tied that assumption to "the cast". With no cast in the source, that wording no longer fits, so I rephrase it to say plainly that the key must hold a String. A non-String value stored under these keys is still outside what this code supports.

Nothing else in this file should need to change. The imports, the Ion calls and the dialog wiring all stay the same. The other call sites in the project use the same storage accessor, and they probably need the same sweep. The ones I know about are being handled in parallel, but any other callers still need a look so that none keep a stale cast.

For testing, this is a compile-level refactor, so the main check is that the activity still builds with no redundant-cast warnings. Beyond that, a test should pin down the USE_APP behaviour. It should check that an absent key and "MIFIT" both choose com.xiaomi.hm.health and the MiFit texts, and that another value chooses com.huami.watch.hmwatchmanager and the Amazfit texts. It should also confirm that an empty face key triggers no Ion load, while a non-empty one loads exactly the stored string.